The composable lambdas in this switch class cast the incoming `Composer` to the concrete `ComposerImpl` and reach into its internals. They read fields like `compoundKeyHash` and `inserting`, call `end(true)`/`end(false)`, and use `ComposeNodeSetter`/`ComposeKeys` to set layout-node properties. That ties every case to one implementation class and its internal layout, so the code breaks or misbehaves whenever the composer is not exactly that class. I want these lambdas to work only through the public `Composer` interface and the public `ComposeUiNode` companion accessors, with rendering and skip behaviour unchanged.

Every case in `invoke` follows the same pattern. It casts `obj` to `ComposerImpl` and calls `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, which takes the int flag first and the boolean second. It then either runs the body or calls `skipToGroupEnd`. Case 13 goes further and builds a column containing a footer row by hand. It reads `composerImpl13.compoundKeyHash`, `currentCompositionLocalMap()` and the `inserting` field. It creates nodes from `NodeConstructors.layoutNode` and applies properties through `ComposeNodeSetter.set` with `ComposeKeys` entries. It closes both nodes with `end(true)`. Case 22 closes its loop group with `end(false)`.

All of these are implementation details of the composer class rather than parts of its contract. Removing that dependency means each `ComposerImpl` local becomes a `Composer`, and each call has to move to its interface equivalent. `shouldExecute` on the interface takes the boolean first and the flags int second. I have to swap the arguments carefully: the skip condition must stay `(flags & 3) != 2` and the flag passed on must stay `flags & 1`. Mixing them up would fail to compile, because one argument is an int and the other a boolean. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node factory and setters become the `Function0`/`Function2` values from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I apply them through `TransferComponents.setNodeValue`. `updateHash` maps to `TransferComponents.applyInitUpdate`. `end(true)` becomes `endNode()`, and `end(false)` becomes `endReplaceGroup()`.

I am not keeping the cast and just adding accessors on the concrete class. That would leave the same coupling in place. The sibling lambda classes and the restart-group functions are moving to `Composer` and `ScopeUpdateScope.updateScope` in the same way, so doing the same here keeps the codebase consistent.

The open-coded layout in case 13 needs the most care. The two `endNode()` calls must still pair in reverse with the two `startReusableNode()` calls: first the row, then the column. The local map and key hash must still be read before `startReusableNode`. The row path goes through `Builders.setHash(hashCode2, composerImpl13, setCompositeKeyHash, composerImpl13)`. That helper now receives a `Composer` and a `Function2` setter rather than a `CompositionLocalKey`, so I need to check that its signature accepts those types and that it still performs both the set and the hash update. For case 22, replacing `end(false)` with `endReplaceGroup()` is only correct if the matching start before the loop is a replace group. I need to look at that start and update it to match.

Callees such as `ComposableLauncher.AdvisorContent`, `AdvisorPurchaseUi.PurchaseContent`, `ThreadContext.PageScaffold`, `BasicText.Text`, `CardUtilsKt.materialize` and the measure-policy helpers now get a `Composer`-typed value. If any of them declares a `ComposerImpl` parameter, it needs the same change. The other switch lambdas and the restart-group code in other classes are being migrated alongside, so the whole module ends up free of the concrete cast.

A test should pin down skip behaviour for each case. With the low bits equal to 2 and skipping allowed, the body must not run and `skipToGroupEnd` must be called. With changed flags, the body must run. For case 13, I want a check that the resulting tree is a column containing the title and a centred row with the icon and both footer texts. It should also confirm that recomposition reuses the existing nodes rather than inserting new ones, and that groups stay balanced in every case.